Loading a fourth colour-shifted variant of the same sprite set crashes the game with an array index error. The same kind of request for an image variant can also misbehave. A fourth variant should reuse the third variant's place instead, so that repeated recolouring never breaks loading.

In SpriteCache, spriteSetVariants has only three rows. The sprite-set loader indexes it with variantCount[spriteSlot] and then increments that count with no limit. A fourth shifted load for one slot indexes row 3 and throws ArrayIndexOutOfBoundsException, and nothing catches it. The image-variant path caps flagA at 3 but then uses that same value as the index into intsB, intsC, intsD and frames. So once three variants exist, the next load writes one past the third slot.

The fix is to clamp both indexes to 2, so a fourth variant overwrites the third. The sprite-set count should be capped at 3 as well. I prefer this to growing the arrays, because the three-row layout is probably assumed elsewhere. Separately, the loose-file image path should use the full index, as getImage does, and a load with no flags should fill imageCache. The test should load four shifts for one slot and one image, expect non-null results each time, and check that variantCount stays at 3.